On the wait-for-exit-gate checkout screen, the option to complete the checkout manually should appear once the configured wait time runs out. If the user leaves the app or the screen stops while waiting, for example by switching apps or turning off the display, and then comes back, that option never appears. The user is stuck on the barcode with no way to finish the checkout. When the screen becomes visible again and the manual option is not yet showing, the timeout should run again. Barcode rendering should also happen only once the image view is in place.

Right now the fragment builds a `LifecycleAwareTimer` once, during view setup, and starts it with `waitForExitGateTimeoutInSeconds` times 1000 ms. When the timer fires, it checks `isAdded`, `!isDetached` and `activity != null`, then calls `showCompleteCheckoutLayout()`. `onStop` calls `cancelTimeoutTimer()`, which sets `timeoutTimer` to null. Nothing ever starts the timer again. So if the screen is stopped before the timeout and then returns, no timer is running and the complete-checkout layout stays hidden for good.

I'll move the timer creation into a private `startTimeoutTimer()` so view setup and a new `onStart` override use the same code. In `onStart`, I only restart the timer when three things are true. First, `timeoutTimer` is null, which is the case after a stop; on first display the setup code has just started it, so this avoids a second timer. Second, `_binding` is non-null, so the view exists. Third, `completeCheckoutLayout` is not already `View.VISIBLE`, because if the manual option is already showing there is nothing left to wait for. I could instead stop cancelling in `onStop`, but the timer is meant to stop with the lifecycle. Restarting on start is the smaller change.

One choice to accept: the restart runs the full timeout again rather than the time that was left. That keeps things simple and avoids tracking elapsed time, but a user who comes back waits the whole period again. I'm also wrapping the barcode coroutine in `binding.aegvBarcodeImg.post`. Generation then starts only after the image view has been attached and probably laid out. That is likely what `createBarcodeBitmapDrawable` and `showBarcode` expect. The coroutine body itself stays as it is.

Tests should check four things. A stop before the timeout, followed by a start, still shows the complete-checkout layout after the configured time. The first start does not create a second timer. A start after the layout is already visible does not restart anything. The barcode still appears once the view is posted.